The render-progress notification code in ActionDispatcher is hard to read. It passes raw integers where Android has named constants: the pending-intent flags, the notification flags for ongoing and auto-cancel, and the "notification" service name. Comments next to each number are the only explanation of what it means. A reader has to trust those comments or check the numbers by hand. The code should state its intent through the platform names, with no change to how the notification looks or behaves. This matches the same cleanup going on across the rest of the app.

Case 10 of the dispatcher builds and posts the render-progress notification from RenderService. Right now it gets the manager with the literal "notification". It builds the launch PendingIntent with 201326592 and sets flags 2 and 16 on the builder. Comments explain that 201326592 means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and that 2 and 16 are FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The values work fine. The trouble is that the meaning depends on comments that can drift away from the code. There is also some noise: a redundant `(int) (Integer)` double cast, plus temporaries such as systemService and notification that are each used only once.

I plan to swap each literal for its named constant: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL. With the names in place, the comments that only translate numbers can go. The comments that give intent stay, such as the one about the notice not being swipeable and the one about the fixed id 1001 replacing the previous notification. I could have added local constants in this class, but the platform names are clearer and match what the other files in this cleanup use, like the Intent and Manifest constants. I'll also inline the one-use temporaries and drop the extra cast, since unboxing the Integer directly gives the same int.

Nothing about behaviour should change. The constants have the same values as the numbers they replace, so the PendingIntent is still immutable and still updates in place, the notification stays ongoing, and tapping it doesn't cancel it. If value is null, unboxing still throws, just as it does now. The file needs imports for Context and, if they are not already there, Notification and PendingIntent. I still need to check the import block.

A test should post a progress update and then check the result. The notification under id 1001 should have FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear, a max of 100, and a progress equal to the value passed in. Its content intent should be immutable. A second update should replace the first notification rather than add another.